The global flag that shuts the SDK down after a failure is named as if it meant the opposite. Every guarded entry point (feedback calls, player listener callbacks, lifecycle handlers, data updaters, network-change handling, the bootstrap builder) returns early when the flag is true, and every catch block sets it to true. So "true" means "something went wrong, stop working", yet the name reads as "the SDK is ready". The name misleads anyone reading or changing these guards, and invites inverted checks. It should be renamed to say what it means, with no change in behaviour.

Today `SdkGlobals.sdkReady` acts as a process-wide kill switch. In `FeedbackUtils`, `updateConfig`, `sendUserFeedback`, `sendFeedbackInBackground`, `canAskAnyPerception2` and `canAskPerception2` all return early (or return null) when it is true. Each of their catch blocks for `Throwable` sets it to true and logs. The class comment already describes it this way: after one failure, all later calls are no-ops. The same pattern appears in `DataUpdaters`, `TelephonyMonitor`, `VigoLifecycleObserver`, `PlayerEventsHandler` and `VigoBootstrapBuilder`. The builder's guards are written as `!SdkGlobals.sdkReady`, which reads as "if not ready, do the work". That is exactly backwards from what the code does.

The bug here is in the naming, not the logic. The flag's meaning is "the SDK has hit a failure and disabled itself". Nothing ever sets it to signal readiness. A maintainer who trusts the name could add a guard that skips work until the flag becomes true, and that SDK would never run. Or they could set it to true after a successful init and switch the whole SDK off. I want the name to carry the real meaning, so I am going with `sdkFailed`.

I could instead keep a "ready" notion and flip the polarity: true while healthy, false after a failure. I am not doing that. It would mean inverting every check and every assignment across many files, plus the initial value, and a single missed site would silently change behaviour. A pure rename keeps the default value, every comparison and every assignment as they are. Only the identifier changes, so the compiler catches any reference I miss. The logic stays the same, and the risk is close to nil.

What has to change: the field declaration in `SdkGlobals` itself, which I still need to open and rename. Then every read and write across the SDK, including the files above and probably others. Finally the comments and Javadoc that mention the old name, such as the `FeedbackUtils` class comment, the `DataUpdaters` note that both tasks do nothing while the flag is true, the `VigoLifecycleObserver` comment, the `PlayerEventsHandler` listener doc and the `VigoBootstrapBuilder` constructor doc. Stale comments would recreate the confusion I am removing. I also need to check whether anything outside the SDK reads the field, such as a sample app, tests, or reflection or keep rules that reference it by string. Those places would not be caught by the compiler.

Edge cases are few because the semantics stay put. The compound guard in `TelephonyMonitor.fetchTransportTestConfig`, which also checks `SdkGlobals.sessionState == null`, keeps its second condition. The builder's negated checks keep their negation. They now read correctly as "if not failed". The odd shape of `sendFeedbackInBackground`, which calls `run()` on a new `Thread` and so runs on the calling thread, is outside this rename, and I leave it to a separate change.

For tests, I want to pin down the behaviour the name now describes. With the flag false, a guarded call does its work. After a `Throwable` inside one of these methods, the flag is true. From then on, calls such as `canAskPerception2` return null and listener callbacks do nothing. A test that sets the flag directly and checks that the builder's `createTracker` still returns a session without initialising it would cover the negated guards. Beyond that, a clean compile with no remaining references to the old name is the main check.